isFileInFolder wrongly treats files in sibling folders that share a name prefix as being inside the attached folder. For example, a folder "docs" also matches "./docs2/a.txt" in the fallback path check. Only the folder itself and paths beneath it should match.

In the fallback branch, when chunkInfo's name does not match FolderPathTemplate, isFileInFolder lowercases the name and folderAttachment.b. It then returns whether the name starts with "./" plus the folder. That is a raw string-prefix test, so "./docs" accepts "./docs2/x" and "./docsarchive/y". The cause is that no path-segment boundary is enforced. The other branch, which compares the last extracted segment ignoring case, is not affected.

I'll build the folder path once. The result is true only if the lowercased name equals that path exactly, or starts with it followed by "/". Comparing segment by segment would also work, but adding the separator keeps the existing CoroutineUtilsKt.startsWith call and the lowercasing. The doc comment and the inline example need updating to say "./docs/". A test should show that "./Docs/a.txt" and "./docs" match, and that "./docs2/a.txt" does not. A folder value that already ends in "/" would produce "//" and may need a look.